The basket-state check use case no longer compiles against the shared base and error types. Its failure handler still declares a nullable exception, and its error answer uses an outdated argument name. It should build again and behave exactly as before.

CheckValidBasketStateUseKase overrides handleFailure with a nullable Exception? parameter. Every failure maps to GenericErrorAnswer(StatusCodeType.UNKNOWN_ERROR), whatever the exception is. When the basket-state reply fails, it builds a GenericErrorAnswer with the named argument errorCodeType, fed from basketStateReply.accountMobilityErrorCodeType. The sibling use cases are moving to a non-null Exception in handleFailure and to the cmErrorType name on GenericErrorAnswer. This class has to match both, or its override no longer matches the base signature and the named argument no longer resolves.

I make the same two changes here. I use the non-null parameter and rename errorCodeType to cmErrorType, still passing accountMobilityErrorCodeType. Because the handler body ignores the exception, dropping nullability changes nothing at runtime. A test should confirm that a failing reply still carries its statusCodeType and error code in cmErrorType, and that a thrown exception still gives UNKNOWN_ERROR.